The startup login check in SplashActivity is hard to read and fragile. It builds the HTTP client and Retrofit instance, reads the login response, and hides the action bar through single-letter methods and direct field writes whose meaning is unclear. This makes the code hard to review and likely to break when the libraries change. I want this code written against the libraries' normal public API, with exactly the same behaviour. That covers the auth header, no followed redirects, 120-second limits, the scalar-then-JSON converter order, and opening the main screen only when the status is 1.

Today the splash check starts from a plain OkHttpClient and wraps it in a builder. It then calls `a` with an `AuthHeaderInterceptor`, assigns `false` to a field `v`, and calls `c` and `d` with 120 seconds. The client is built by passing the builder to an OkHttpClient constructor. On the Retrofit side it sets the base URL and pushes two converter objects (`rk.k_2` and `qk.a_2.c()`) straight into a list field `d`. It assigns the client to field `b` and builds with `b()`. The callback tests `response.a()` and reads `response.b`, and `hideControls` calls `f()` on a `v.AppCompatActionBar`. None of these names say what they do. The nearby comments ("Both limits on the client are 120 seconds", the converter-order note) are the only clue.

I'll map each call to the documented builder methods. `newBuilder()` replaces the copy constructor. The interceptor goes in through `addInterceptor`, and the `v` flag becomes `followRedirects(false)`. I take `c` and `d` to be the read and write timeouts, which fits the comment, so they become `readTimeout` and `writeTimeout` at 120 seconds. `build()` produces the client. For Retrofit, `addConverterFactory` is called first with the scalars factory and then with the Gson factory. The order must stay the same, because Retrofit tries factories in insertion order and the comment depends on that. `client(...)` and `build()` finish the setup. The response uses `isSuccessful()` and `body()`, and the action bar becomes the androidx `ActionBar` with `hide()`. I'll keep the control flow identical: the status-1 branch, the login fallback, and the `controlsView` and `uiVisible` handling.

I could keep the odd field pokes and just add comments. But writing to builder internals skips whatever the public setters validate, and it hides intent from the next reader. Going through the real API is both clearer and harder to break.

The same kind of unclear calls sit in other activities: alert dialog builders, action bar title and home flags, the manual ViewModel store lookup, and permission checks. Those should move to the public APIs alongside this one, and the imports need the fully named androidx and Retrofit converter classes. A test should pin down the built client: redirects off, read and write timeouts of 120 seconds, and the auth interceptor present. It should also check that Retrofit lists the scalars converter before Gson, and that a successful response with status 1 opens the main activity while other statuses go to login.